The ServiceRequestTemplate API implementation no longer matches the KtorfitConverterHelper it calls. The helper's suspendRequest now expects the response type under a differently named parameter and may return null, so byIds, qa and templates need updating. Each should still return a non-null ApiResponse to callers. The QA reply should allow its list of ProblemQA items to be absent.

Right now byIds, qa and templates each call _helper.suspendRequest and pass the target type as returnTypeInfo, a TypeInfo built from ApiResponse::class and the full generic type from typeOf. They treat the result as a non-null ApiResponse. The helper's signature has probably changed in two ways. The parameter is now called typeInfo, and the return is nullable. Most of the other API implementations are being updated to append !! to the call, which points that way. I'll rename the named argument to typeInfo and add !! in all three methods. Keeping the full generic type in TypeInfo still matters, because type arguments are erased at runtime and the helper needs the list element type to decode the body. Making the interface methods nullable would push null checks onto every caller. Using !! means a null response surfaces as an exception at the call site, which matches what most of the sibling files do.

For qa I'm also widening the return type to ApiResponse<List<ProblemQA>?>, because the QA reply probably can come back without a list. The typeOf inside the TypeInfo has to change with it so the declared type and the conversion target stay in step. That probably means the ServiceRequestTemplateApi interface signature for qa needs the same change. Callers of qa will then have to handle a null list. A test should check that each method returns the decoded ApiResponse, and that qa accepts a reply whose list is absent.